The CO2-saved screen hands its observers the wrong kind of value. It sets loading and the saved result through an unclear `l` call, and it passes the bare repository result where the observer expects a `Resource`. It should post ordinary LiveData updates that its observers can read, and finish its setup cleanly.

In `DranoNiaActivity` the fetch setup sets `viewModel.loading` to true through `.l(true)`. It then launches in `viewModelScope` and pushes `userRepository.getDranoNia()` into `savedResponse` through `.l(...)`, tracks `SCREEN_CO2_SAVED`, and calls `setPicks()`. What `l` does is unclear. The observer on `savedResponse` works with `common.Resource`, so handing it the raw repository value is a mismatch. I will use `postValue` for both and wrap the result in `Resource.success(...)`, which matches how the money-saved view model posts its state. `loadingAlias` is the same LiveData as `loading`, so the observer registered earlier still gets the update. I will also replace the `setPicks()` call with the content-ready step the activity should run after setup.

I still need to check what `getDranoNia` returns. If it is a result wrapper with error and logout cases, wrapping it all in success would hide failures, and the money-saved view model routes those to a separate events LiveData instead. Nothing in this block clears loading, so I need to confirm that the observer or other code does. A test should check that observers see loading true and then a `Resource.success` carrying the repository value. It should also check that the content-ready step runs once.